When a mask is given to the form text field on the tag request screens, input is cut to the mask's '#' slots, but the text still shows as bare characters. The field should lay out what the user types on the mask, separators included, so entries stay readable.

Today BasicComposeTextField uses mask only to limit input to its '#' slots. It passes singleLine, keyboardOptions and keyboardActions to the inner field and sets no visual transformation, so a masked value appears as raw digits. The value the view model keeps is raw text, and every edit goes to onValueChange. That should stay as it is, so I don't want to put the mask's literal characters into the stored value. A visual transformation changes only what is drawn, so the field should get one built from the mask whenever the mask is non-null and non-empty, and VisualTransformation.None otherwise.

That means writing a MaskVisualTransformation in another file. Its offset mapping is the hard part. Original offsets have to skip past literal characters, and transformed offsets have to map back so the cursor never rests inside a separator. It also has to handle text shorter than the mask without adding trailing literals past the last filled slot, and input that has already been cut to the slot count. Tests should pin the rendered string for empty, partial and full input, and check both offset mappings at every position.